Syncing a theme layout can report success even though nothing was copied. When none of the source folders can be listed, or none holds a matching item, the method still returns true. The caller then goes on with an empty target folder and believes the layout is in place. When no file at all is copied, the copy should count as a failure and should not leave an empty target folder behind.

The copy method creates copyDir. It lists each origin folder for items that start with layoutId and copies every match. If any single copy fails, it deletes the whole target directory and returns false. A folder whose listing returns null is skipped quietly. The comment says outright that this can return true with nothing copied, so an unreadable or empty theme looks like a successful sync. I want to keep that tolerance for each folder, since one missing folder is fine when another one supplies files. What should fail is the case where all the folders together give nothing.

So I will count successful copies in each of the four loops. At the end, if the count is zero, I delete copyDir, which the method already created, and return false, the same way the per-file failure path cleans up. I prefer this to making each null listing fail, which would break layouts that only use some folders. The comment needs rewording. Callers that treated true-with-nothing as fine may need a look. Tests should cover: all listings null gives false with no directory left; empty lists give false; one folder with a file gives true.